In the exhibit info list adapter, the code that reads the first repulse feedback history entry still uses an explicit cast to `ExhibitRepulseFeedbackHisBean`. This is noisy and masks whether the list is properly typed. The entry should be read directly from a typed list, with the displayed comment unchanged.

When `getRepulseTaskFeedbackHisList()` is non-null and not empty, the adapter takes element 0, casts it to `ExhibitRepulseFeedbackHisBean`, reads `getReviewDesc()`, and shows it after the "评语: " prefix. The cast is needed only because the list's declared element type probably does not say what it holds, perhaps a raw `List` or `List<Object>`. That leaves the compiler unable to catch a wrong element type, and any mismatch shows up only at runtime.

I'd rather fix the type at its source than keep casting here. So the getter in the bean class needs a look, and probably a change to return `List<ExhibitRepulseFeedbackHisBean>`, along with the field and setter. The cast at this call site can then go. Other callers of that getter also need checking for casts or assignments that would break. The null and empty checks stay as they are, so behaviour is unchanged. A test should pin down that the first entry's review description appears after the prefix, and that a null or empty list gives an empty comment.